The save-games dialog leaks open files. When copying a save file fails partway, neither file is closed. When reading save info fails before the reader exists, the underlying file stream stays open. All streams should be closed on every path, including errors.

In copyFile, the input and output streams are closed only at the end of the try block. Any exception from opening the output file, reading or writing skips both close calls. The catch blocks only log the error, so the handles are dropped. The fix is to declare both streams outside the try, set them to null, and close whichever ones got opened in a finally block. The IOException that close can throw is ignored, because the copy has already either finished or failed and been logged. The loop and the flush stay as they are.

In the save-info reader, the finally block closes reader only when it is non-null. Closing reader also closes the fileStream it wraps. But if reader is never built, fileStream stays open. I will close fileStream in that else branch, inside the same try/catch. I still need to check whether fileStream can be null at that point. A test should force a failure partway through each method and confirm the files are released. The same close-in-finally pattern probably applies to the similar stream handling in MainActivity.